The calendar day-cell views (month and week variants) still convert their dp sizes by calling the standalone dp2px(value) helper. We want every place that converts sizes to use one receiver-style dp conversion on Float, so the old form can be phased out. Dot, circle and text positions and sizes must stay exactly the same on screen.

In GKHwMonthView, drawDot places a 2dp-radius dot at the text baseline. onDrawText centres text 16dp below the row top. drawCircle draws an 11dp circle whose centre is 12dp down. Each of these goes through dp2px(Nf). The sibling views GKhwWeekView, GKSrlsMonthView and GKSrlsWeekSelectView use the same pattern, some with extra .toFloat() or .toDouble().toFloat() calls. I want to switch every call site to the receiver form, Nf.dp2px(), and keep the literal values and the surrounding arithmetic unchanged. That way the change is purely mechanical.

The main risk is the return type. In this file the result goes straight into drawCircle as a radius and is added to Int/Float coordinates. So the receiver form must return the same numeric type as the old helper, or these expressions will not compile or will change. I also need to check that the receiver form uses the same display-density source. Redundant conversions in the other views stay as they are for now. Any remaining callers of the old helper elsewhere in the project still need a look before it can be removed. A check should confirm that the dot, circle and text pixel positions are unchanged at a fixed density.